The shared LiveEvent bus is reached through an extra `instance` accessor on every call, and Java callers reach it inconsistently (`LiveEvent.instance`, `LiveEvent.getInstance()`). Callers should reach the bus's events directly, the same way everywhere, while every event keeps working as it does now.

Both success paths in SetHangMachineTimePresenter, onMinutesSetResult and the second result handler, post 0L on `LiveEvent.instance.longEvent` before dismissing the dialog. DeviceFragment observes longEvent and uses it to drop its setHangMachineTimeDialogFragment. The failure branch only shows `baseResponse.msg`. I am turning LiveEvent into a singleton whose members are reached directly, so Kotlin callers write `LiveEvent.longEvent` and Java callers write `LiveEvent.INSTANCE.getX()`. I could keep a compatibility `instance` property, but that leaves two ways to reach the same bus, so I am updating every caller instead.

In this file, only the receiver of the two `postValue(0L)` calls changes. The ordering stays as it is: message first, then post, then dismissDialog. The same rename has to reach every Kotlin and Java caller, DeviceFragment, MeFragment and the dialogs among them, and it probably also affects files I still need to check. A test should confirm that a successful set still delivers 0L to a longEvent observer and that the failure branch posts nothing.